The home screen has no way to narrow the gallery to one kind of media. A user who only wants photos, videos or music has to scroll past everything else. I want a toolbar control that lists the media types with the current one marked and filters the gallery when one is picked. The control's icon should show which filter is active.

The dark-mode switch in the drawer has a bug. Opening the home screen with dark mode stored as on acts as if the user had flipped the switch again. Restoring the saved state should change nothing.

On the home screen the toolbar handles menu clicks through onMenuItemClick, and the drawer header gets the app version and the exiftool version text. The drawer's dark-mode item carries a SwitchMaterial. The switch is wired to CheckedChangeListener first, and only then is isChecked set from the "Pref.ThemeModeNight" preference. When the stored mode is MODE_NIGHT_YES, that assignment fires the listener as though the user had tapped the switch. The listener probably stores the mode and recreates the activity, so simply opening the screen can cause a redundant write and recreate, or even a loop. The fix is a matter of order: I restore the stored state first and attach the listener afterwards. Then only real user input reaches it. I prefer this to adding a guard flag inside the listener, because it keeps the listener simple and the intent is clear from a single comment.

For the media-type filter, the gallery's view model already appears to expose filterMode, and its values include AlbumSnapshot.Photo, Video and Music. I attach a click listener to binding.buttonFilter that opens a PopupMenu inflated from a gallery_media_type_filter menu. The item matching the current filterMode is marked as checked, and anything else, including a null value before a choice is made, maps to action_all. Choosing an item goes through a MenuFilterClickListener that sets the mode. To keep the icon in step, I observe filterMode with viewLifecycleOwner and hand each value to a FilterIconUpdater bound to the button. Observing the lifecycle of the view rather than of the fragment avoids stale observers after the view is recreated. The menu resource probably needs single-choice checkable behaviour so that only one item shows as checked; I still need to look at that.

The drawer's item handling lives in DrawerItemListener. It reads fragment.binding.drawerLayout to close the drawer and fragment.settingsViewModel.prefs for the language preference, so both binding and settingsViewModel have to be visible outside the class rather than private. Marking tabTitles with @JvmField exposes it as a plain static field to any Java-side caller.

A few call sites have to follow API renames in other code. The SDK check becomes SystemUtils.currentSdk(33). The view model's name and prefs are now read as the properties currentName and prefs. BaseActivity is imported from app.base. The header views come from getHeaderView(0) on the NavigationView instead of the unclear d() accessor. PurchaseDialogFragment's callbacks are now onResult and onDismissCallback. The dismiss callback takes a lambda, so I wrap NoopAction.instance.invoke() in one.

I also want to hand CommonPagerAdapter the fragment itself rather than requireActivity(). Pages hosted inside this fragment should belong to its child fragment manager and follow its lifecycle, not the activity's. Otherwise they can outlive the home fragment or be restored into the wrong manager. I should confirm that CommonPagerAdapter has a constructor that takes a Fragment.

For tests, I want to pin down several things. Launching with night mode stored as YES must leave the switch checked without invoking the listener, meaning no preference write and no recreate, while a real toggle still invokes it. The popup must check the item for the current filterMode, and action_all when the value is null. Picking an item must update filterMode, and the filter button's icon must change with it.